When playback resumes in the music list, the spinning cover animation and the playing-bars icon sometimes appear on the wrong row, or on a row when nothing is selected. This happens after the list scrolls and rows get recycled. Only the row of the track that is actually playing should animate.

Right now setPauseImg only checks that seletedHolder is non-null. It then starts the rotate animation on that holder's iconImage and turns on the playing-bars icon. RecyclerView recycles view holders, so the cached seletedHolder may now be bound to a different item. It may also be left over even though playPos is -1. In either case the animation lands on the wrong row.

Before animating, I compare the holder's getAdapterPosition against the adapter position that playPos maps to. For the NATIVE music type the list has an extra row ahead of the tracks, probably a header, so the adapter position is playPos + 1. For other types it is playPos. I also require playPos != -1, and I skip the work entirely when the check fails.

I prefer this over looking the holder up through the RecyclerView because it needs no reference to the list. When the selected row is off screen, nothing animates here. I think that is acceptable as long as binding applies the correct state when the row comes back into view, which I still need to confirm in onBindViewHolder.

A test should scroll so the selected holder gets rebound to another item, call setPauseImg, and check that the other item does not animate. It should also cover the NATIVE position offset.